The visitor screen (the "visitMe" and "myVisit" tabs) still uses an older set of shared helpers: the touch-distance check, the visitor list response bean, the confirm dialog's positive and negative button setters, and the pull-to-refresh completion calls. The other home views, such as the favourites, settings and conversation screens, are moving to the current helpers, so this screen falls out of step and may stop building. It should use the same helpers as its siblings. Taps, long-press delete, cached list loading and refresh completion must behave exactly as they do today.

Today this view guards every button tap, tab switch and list item click with TouchUtils.isNear, comparing home.downX/downY with home.lastRawX/lastRawY. For long presses it compares downX/downY with touchDownX/touchDownY. It parses both the cached visitor result, read through PreferenceKeys.visitorUpdateResultKey, and the APPVISITOR network reply into VisitorListBean. The delete dialog uses setPositiveButton and setNegativeButton. Pull-to-refresh gestures end with completeHeaderRefresh and completeFooterRefresh. The sibling views are moving to TouchUtil.isClick and already use FriendListResult, so this file has to follow them or it will keep pointing at names that are on their way out.

I'm doing this as a straight one-for-one rename rather than keeping thin wrappers under the old names. A wrapper would leave two spellings of the same check across the home views, and FavorView, HomeSettingView and the conversation view are all switching to TouchUtil.isClick in this same pass. Every guard keeps its current shape, including the `== false` comparisons and the early `return` (or `return true` in the long-click handlers). Only the call target changes, so the control flow stays the same.

The risky points are semantic, not syntactic. First, I still need to confirm that isClick uses the same distance threshold as isNear. Otherwise drags that used to be filtered out would start firing taps, or real taps would be dropped. Second, the visitor data: FriendListResult must expose getUsers() returning a list assignable to visitMeUsers, which holds VisitedUser. FavorView moving its lists to VisitedUser suggests that is the shape, but I need to check it. It also has to deserialize the JSON already cached on devices under visitorUpdateResultKey, because that string was written from the old bean's format. If the field names differ, Gson quietly gives null or empty users and the cached list vanishes on first launch. Third, LoginManager.isLoginFailed is called with the parsed result, so FriendListResult probably needs to be an ApiResult or be otherwise accepted there.

For the dialog, setRightButton takes "删除" and its listener, and setLeftButton takes "取消" with a null listener. I need to confirm that ConfirmDialog puts right and left where the old positive and negative buttons were, and that a null listener on the left still just dismisses. The delete path has to keep calling deleteVisitor(visitedUser.getUid(), "0", "0"). For the refresh view, onHeaderRefreshComplete and onFooterRefreshComplete should reset the header and footer the same way the old methods did. That includes the early exit where the footer is GONE: the gesture is completed, "没有更多了" is shown and no request goes out. The RefreshMode used here is already RecommendView2.RefreshMode, which matches where FavorView is heading, so nothing changes there.

Beyond this file, any other caller of TouchUtils, VisitorListBean, the old dialog setters or the old completion methods needs the same treatment before the old names can be deleted. A FavorView comment still mentions TouchUtils.isNear and should be updated at some point. The InteractionListAdapter used here takes VisitedUser lists, which stay the same.

Tests should pin down a few things. The project must build with no remaining references to the old names. isClick must accept a press and release within the threshold and reject one beyond it, matching the old boundary. A JSON string in the old cached format must parse through FriendListResult into the same users. Long-pressing a visitMe item and confirming must issue a delete with type arguments "0" and "0", while cancelling does nothing. A header or footer refresh on each tab must end in the completed state, including the no-more-pages footer case.